The duration code in the DailyMotion list adapter names its variables wrongly: the whole-minutes value is called `hours` and the leftover seconds are called `minutes`, and an element from the item list has a needless cast. Readers misread the format. The names should match the values, and the displayed text must stay the same.

In `getView`, `durationSeconds / 60` is stored in `hours` and `durationSeconds % 60` in `minutes`. The result is then built as the first value, a colon, and the second value with a zero in front when it is under 10. So 65 seconds gives "1:05", which is minutes then seconds, and the names contradict that. The "00:00" offsets parse to zero for both parts, so they change nothing. The cast to `DailymotionItem` on `dailymotionItems.get(position)` is probably redundant because the list looks typed, but I should confirm that before removing it.

I will rename the values to `minutes` and `seconds` and leave the arithmetic and the zero padding alone, so the output does not change. The sibling adapters use the same pattern, so I will rename theirs the same way for consistency. A test should pin that 65 seconds renders "1:05", 754 renders "12:34", and 0 renders "0:00".